The generated-copy output trims its body through a helper from the in-house `stringops` package. The project is moving off that package and onto the Kotlin standard library. `fullText()` must keep producing the same trimmed body, followed by a blank line and the tags when there are any.

Right now `fullText()` builds its result by appending `StringUtils.trim(this.body).toString()` to a StringBuilder. If `tags` is not empty, it then adds a blank line and the space-joined tags. The only reason this class imports `stringops.StringUtils` is that one trim call. Other files are moving to the Kotlin standard library, so this dependency should go. I plan to call `StringsKt.trim` with `this.body` cast to `CharSequence`, which picks the CharSequence overload, and keep the `toString()` call. I am not using `String.trim()` because the rest of the class already leans on Kotlin runtime classes such as `Intrinsics`. Using `StringsKt` also matches the Kotlin trimming rule, which checks whitespace with Kotlin's `isWhitespace`.

The question to settle is whether the two trims treat characters the same way. `StringUtils.trim` may have cut only ASCII whitespace. `StringsKt.trim` also removes Unicode whitespace such as non-breaking spaces, so I still need to check what the old helper did. A test should cover several cases. A body with leading and trailing spaces and newlines, plus no tags, should give only the trimmed body with no trailing blank line. A body with tags should have a blank line between the body and the tags. A body made only of whitespace should trim to an empty string.